On this track screen the online stream starts playing by itself as soon as it finishes preparing, even when nobody has tapped "listen online". Tapping that button again starts a second copy over the first, so the same audio can play twice at once. Replaying the downloaded file can stack players the same way. Leaving the screen while the stream is still loading can also go wrong: the track may start once loading finishes, or the app may hit an error. Online audio should play only after the user asks for it, one stream at a time, and leaving the screen should stop it cleanly. The same fix is needed on the other track screens that share this code.

Right now the `onPrepared` listener in `Online_prepareMediaPlayer` calls `mediaPlayer_online.start()` every time. Its own comment says this also covers the preparation started from `onCreate`, so the track begins without any tap. Each tap on `listen_online` calls `Online_prepareMediaPlayer` again. That builds a fresh `MediaPlayer` and overwrites the field without releasing the old one. The old player keeps playing, or finishes preparing and starts, and I can no longer reach it. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In the lifecycle method that shows `open_mp3_storage` again (probably `onPause` or `onStop`), `mediaPlayer_online.pause()` runs unconditionally. If the player is still preparing, that call is made in a state where pausing isn't valid. The pending `onPrepared` can also still start audio after the user has left.

I'll keep the build-a-new-player-per-tap structure instead of reworking it into a single long-lived player. Several track activities share this shape, so a small change is easier to apply uniformly. There are two parts to the fix. First, a boolean records whether the user actually asked for online playback. The click handler sets it after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback only arrives later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it so the start happens once. The duration text and `updateSeekBar()` still run either way, so the UI is populated even when nothing plays. Second, both prepare methods release any existing player before creating a new one. Before releasing, they remove the pending `updater` / `updater_offline` callbacks so the seek-bar updater doesn't touch a released player.

Edge cases to cover:
- The first call finds a null field, so the release is guarded by a null check.
- A released player never delivers its `onPrepared`, so a stale listener can't start audio.
- In the lifecycle method I clear the flag, which stops a preparation still in flight from starting playback after the user leaves. I also only call `pause()` when `isPlaying()` is true.
- The play/pause icon still resets to `play` either way.

The same edits go into every track activity with this pattern, including tracks 20, 55 and 70.

Tests should pin down five things. Opening the screen produces no audio. One tap on `listen_online` plays once the stream is prepared. Repeated taps leave exactly one stream audible. Leaving the screen during preparation means nothing starts afterwards. Replaying the offline file never overlaps the previous playback.